Explicit casts on holder.getView(...) results in this order list adapter are redundant, because getView already returns the type being assigned. The IDE flags them, and they clutter the binding code. They should go, with no change in behaviour, to match the same cleanup in the other adapters and dialogs.

In the bind code, the adapter hides textView99 and then fetches orderNewItemBtnStatus and orderNewItemNumber into statusView and timeView, casting each with (TextView). The casts are probably redundant because the holder's getView is generic in its return type, so the assigned type is inferred. The same pattern appears in TransactionListAdapter, NotifyListAdapter, NotifyAdapter, ServiceCategoryAdapter2 and DialogManager, so I'm cleaning them up together. Dropping the cast at the call site is the minimal fix. Wrapping getView in a typed helper would add indirection for nothing.

Nothing else changes: the variable types stay TextView, so later uses compile as before. One behavioural note: with inference, a mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. No new test is needed beyond confirming the build compiles and the order rows still bind their status and number text.